The text watchers for the opening-inventory and distributor-inventory fields in the distributor report list look up their row through an unclearly named helper, q(). This is hard to read, and it is hard to confirm that typing goes to the right row. The watchers should resolve the row by the holder's current adapter position in a clear, standard way, so edits land on the item being shown. The same cleanup applies to the other list adapters.

In the distributor report adapter's view holder, both TextWatchers fetch the row with filteredLiquidations.get(q()) before setting the opening or distributor Temp value. A non-blank value other than "-" is parsed with Double.valueOf. If parsing throws NumberFormatException, the previous Temp value is kept. Blank text or "-" sets the Temp value to null. The name q() hides what position it returns. I want the lookup to say plainly that it uses the holder's live position in the adapter, which is exactly what RecyclerView.ViewHolder.getAdapterPosition() gives. A position bound once in onBind could go stale after items move or the filter changes. The adapter position tracks the item the holder shows now. I keep the parsing, null-clearing and NumberFormatException handling exactly as they are.

getAdapterPosition() can return NO_POSITION while a layout is pending. That edge case probably needs a look, because get(-1) would throw. I leave it out of scope and don't claim it is handled. The same q() and s() calls appear in the liquidation and replacement adapters' click handlers, so I replace them the same way there. A test should bind rows, filter or move items, type into a field, and check that only the displayed row's Temp value changes.